Several methods in GeometryUtils assign a result to a local variable only to return it on the next line: the start/end angle array and the bulge computed from the sweep. This is noise that linters flag. Return the values directly, with identical results.

Right now the angle-range helper builds `double[] ret = {sa, ea}` and returns `ret`. The bulge method computes `value = Math.tan((a2New - a1New) / 4.0d)` and returns it. Neither local is read anywhere else or reused, so the temporary adds nothing. I fold each one into its return statement. For the array I have to write `new double[]{sa, ea}`, because the bare initializer form is only legal in a declaration.

Behaviour doesn't change. The wrap-around adjustment of `ea` by `TWO_PI` still runs before the array is built. The bulge formula and its comment about the sweep being in [0, 2*PI) stay as they are. The same cleanup applies across Vector2, PolygonUtils, DrawingHelper and NamedData, and RouteLayer drops a redundant local in a condition, so I'm doing them together. No new tests are needed, but existing tests on the angle pair and on bulge values should still pass. A half circle should still give a bulge of 1.